The NestedPanel constructors and the LayoutBuilder2 box methods name their integer arguments inconsistently and misleadingly: "columns" and "xpref" in one place, "size" and "gap" in another. The two values are an orientation and a justification. The names and comments should say so everywhere, including the public field that holds the first value, so callers stop guessing what they are passing.

Today NestedPanel takes a first integer it calls columns and a second it calls xpref. It passes both to the ComponentSizes constructor and keeps layout.getLayoutSize() in a public field named columns. The comments describe a "column count", and the one-argument constructor turns 0 into an xpref of 3 and anything else into 1. LayoutBuilder2's beginBox and beginBoxRow forward the same values under the names size and gap. As I understand the layout, the first value is an orientation and the second a justification, so none of these names fits. Someone reading beginBox(size, gap) would pass a dimension and a spacing.

This is purely a rename. Behaviour stays the same: 0 still maps to 3 and other values to 1. The field is still set from getLayoutSize() before super.setLayout. I am renaming the public field columns to orientation instead of keeping an alias, so the meaning is fixed in one place. That breaks any code that reads NestedPanel.columns, so I still need to search the project for it. The name getLayoutSize is also odd for something that returns an orientation, but that belongs to ComponentSizes and I will leave it for now. A test should confirm the behaviour is unchanged: the no-argument constructor ends with justification 3, a nonzero orientation gets 1, and the field equals layout.getLayoutSize().